The time-select row used in the product and selling-time screens shows a start time and an end time, but it has no way to remove a row. Users who add a time slot by mistake, or who no longer want one, cannot drop it from the list. We want each row to show a delete control beside its two times, so that a slot can be removed directly. Screens that host these rows must be able to reach the control and react when it is tapped.

The binding class for view_time_select holds the root plus two TextViews, startTimeTv and endTimeTv. Its bind method looks each one up by id inside a labelled missingId block and throws NullPointerException naming the first id it cannot find. The layout is a merge, so the root is the parent the views were inflated into, not a view of its own. Callers can only fill in the two times. The layout is also gaining an ImageView with id deleteIv, and the binding does not expose it, so hosts would have to fall back on raw findViewById.

I am keeping the class in the shape view binding generates. I add a public final, @NonNull ImageView deleteIv, widen the private constructor to take it, and look it up in bind alongside the other two. The lookups run in alphabetical order by field name, so deleteIv comes before endTimeTv, and the constructor arguments follow the same order. Making the field nullable or looking it up only when needed would break that pattern. Because the field is required, any inflation of view_time_select without a deleteIv child now fails with "Missing required view with ID:" and the resource name. I need to confirm that every variant of the layout carries the icon. The class comment also needs to mention the delete icon.

Callers only go through inflate and bind, so they should keep compiling. I still need to check that the code which creates time rows attaches a click handler to deleteIv that removes the row and its data. A test should inflate the view into a parent and assert that deleteIv is non-null and is an ImageView. It should also bind a parent that lacks the id and assert that the exception names deleteIv.